Several click handlers run a parameterized SELECT through execSQL on a writable database. On Android, execSQL is meant for statements that return no data, and a SELECT there is unsupported and can throw or misbehave at runtime. These lookups should run the same query with the same bound argument through the API meant for queries. Nothing should leak, and the existing close-in-finally cleanup should stay in place.

In this file three blocks open a database from a helper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument. Each sits inside a try whose finally closes the database and then the helper. The trouble is that SQLiteDatabase.execSQL is documented for statements that return nothing. Passing a SELECT there is unsupported, and on some platform versions it probably throws. The fix is to switch to rawQuery with the same SQL and the same selection args. rawQuery returns a Cursor. Nothing here reads the results, so I close the cursor right away rather than keep it, since an unclosed cursor leaks a window. The neighbouring locals secondName5, secondName8 and secondName10 stay unused, as they are now.

The same pattern shows up in many other listeners: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and others. They should all get the identical rewrite so no execSQL SELECT is left. I'll grep the project for any remaining execSQL calls that carry a SELECT. A test should check that these three paths run the query through rawQuery with the right bound name, that no exception is raised, and that the cursor, the database and the helper are all closed afterwards, including when the query fails.